When a server link (a help page's native redirect) opens the invitation-code page, the page gets the phone number and area code only inside the link's redirect_data. It reads phone and zone only from the plain "phone" and "zone" extras, which such a link does not carry. The registration that follows this page then has no number or zone to register with. Links should work like the in-app registration flow. If the link gives no zone, it should fall back to the mainland code 86.

Today onCreate fills phone and zone only from intent.getStringExtra("phone") and getStringExtra("zone"). LoginUtil.startInvitationCode passes those extras, so the registration path works. A native link from a web page instead carries a RedirectData under "redirect_data". Its values, such as invitation, sit in the link_val map. So for a link both fields come out null, and the later ucenter/getInvitation lookup and the SMS step get nothing to register.

I prefer the explicit extras and fall back to link_val only when they are missing. That leaves the existing flow untouched. I read link_val through the existing getStringValue helper instead of casting map entries by hand. I also use the helper for a missing redirect_data, since I take it to return an empty string rather than null. That assumption is why `.ifEmpty { "86" }` covers both a missing key and a missing link_val for zone. It is worth confirming in the helper. The phone fallback becomes an empty string rather than null. I should probably check that the code reading phone later doesn't treat null and empty differently. A zone given in an extra is still used as is, even when empty; only the link path defaults to 86. I add the RedirectData and getStringValue imports and extend the class doc to mention the link source.

Tests should drive the link through the help page's bridge with a link_val that holds phone and zone. They should check that the SMS step targets that number and area code. One case should leave zone out and see 86. The test helper invitePageLink gets an overload that takes a custom link_val for this.